When the template preview opens with no internet connection and the template is premium, tapping the create button crashes the app instead of showing the premium offer. The offer dialog should still appear offline, so users can see and act on it.

In the premium path, the method that builds the premium dialog calls this.player.pause() unconditionally before creating premiumDialog. When the activity starts offline, initPlayer never runs, so player is null. The no-internet layout shows and the video container is hidden, yet createRL stays clickable, and tapping it dereferences null. The existing offline test uses a FREE template, so it never reaches this path. I'll guard the pause with a null check. The alternative is to disable createRL while offline, but that would hide the offer. The pause only matters when a player exists, so skipping the pause when there is none is the smallest correct fix. The rest of the dialog setup stays as it is.

For the test, I'll switch the offline case to a PREMIUM template. It should click createRL and assert that ShadowDialog's latest dialog is showing, before the existing txtTryAgain step. That pins down that the premium offer opens without a player and without crashing.